When a WebSocket log strategy is created and several lines are logged right away, only the first line reaches the server. Any line logged while the socket is still opening is silently lost. Every line logged during the opening phase should be delivered once the connection is up, in the order it was logged, so that early log output is not missing on the receiving side.

Right now `WriteHandler.sendMessage` creates the `Sender` when the status is unknown, and only the message that triggered the opening is carried through to `onOpened`. After that the switch sends only in `SENDER_OPENED_STATUS`. Anything that arrives in the opening or closing state falls through and is dropped, which is exactly what happens when lines are logged in quick succession. I could widen the single carried `msg` argument into a batch, but that ties buffering to the open call. Instead I'll keep a `pending` list in the handler, add to it in the opening case, and in `onOpened` flush it after the carried message, then clear it. Messages that arrive while closing keep falling through as they do now.

The open and close callbacks probably run on the socket's own thread while `sendMessage` runs on the handler's thread, so `sendMessage`, `onOpened` and `onClosed` become synchronized. Re-entry from `onOpened` into `sendMessage` works because Java locks are reentrant. The flush relies on the status already being opened, so that `sendMessage` takes the send branch and does not append to the list being iterated. I still need to confirm that ordering. A malformed address never opens, so when `sender.serverUri` is null nothing is buffered and the list cannot grow forever. The test starts a local server, logs three lines immediately, and asserts that all three arrive, in order, with their numbering.